The invitation-details delete flow wraps its delete request in loading-state reporting through a helper with an opaque name, h.r.w.b.g. That makes the step hard to read and follow. It should use the same clearly named loading-state binding the other invitation and form screens use, with unchanged behaviour.

Today the initializer takes the view model's deleteInvitationsUseCase, runs it with the invitationToken, casts the result to Completable, and passes it with viewModel.resendStateSource into h.r.w.b.g. The result then feeds DeleteSuccessHandler. I can't tell what that helper does from its name. The other bindings I'm touching route the same kind of work through AbsenceUtils.bindLoadingStateCompletable, so I'll call that here. It takes a Completable and a state source, and it's the one readable entry point for this pattern.

This is a call-site swap only. The arguments and their order stay as they are, including resendStateSource. The comment says that choice is deliberate, though whether it's right still needs a look. I need the AbsenceUtils import. I should also check that the new helper returns the same Completable type and treats the state source the way the old one did. A test should confirm that a delete moves resendStateSource through loading and then to success or error, and that DeleteSuccessHandler still runs on completion.